The update download and release-check helpers call their SettingsViewModel field `session` and the release asset `request`, which is misleading: neither is a session or a request. Rename these fields so they say what they hold, and the update code reads clearly with no change in behaviour.

FileDownloader keeps the SettingsViewModel in a field named `session` and the ReleaseAsset in a field named `request`. It sets mutableStatus to Downloading(0), then calls appContainer.httpClient.download with the asset and an ActionHandler. Depending on whether the result holds an exception, it publishes either the downloaded result or an Error with the message "下载失败：" followed by the exception message. LoadStateReporter uses the same `session` name for the view model. These names look like leftovers, and a reader could take them for an HTTP session or request object. Renaming them to `viewModel` and `asset` matches their types.

This is a rename of private constructor properties only. Callers pass the arguments by position, so they probably don't need changes, but I still need to check for any call that uses named arguments. I'll apply the same rename in LoadStateReporter and in the other update helpers so the naming stays consistent. ActionHandler should get a look too. Behaviour stays the same, so the existing tests of the status sequence (Downloading(0), then success or Error) should pass unchanged, and nothing new needs pinning down.